Several UI tests each carry their own private helper that walks the album grid's RecyclerViews and collects the shown file names. Several tests also repeat the same long "square tile that its picture fills" size check inline. The copies can drift apart, and they clutter tests that should read as user stories. In the import-template-to-clip test, the grid-names helper should give way to one shared way of reading album names, so the album checks read the same in every test.

In this test, a private static gridNames takes an ImportTplToClipActivity. It goes through every RecyclerView under page.getBinding().tabPager1. For each child view holder that is a PhotoAlbumViewHolder, it casts the item to PhotoAlbum and adds getMediaFile().getName() to a list. The album-scan test calls it twice. Once it waits until three names appear. The second time, after the Screenshots folder is tapped, it waits until the list is exactly SHOT_1.jpg. The sticker manager test keeps a near-identical photos helper for PhotoAlbumSelectorActivity. So the logic is duplicated, and each copy is tied to one activity type.

I am moving the logic into AppTestKit as albumNames, which takes a root View rather than an activity. Taking a View lets every screen pass its own tabPager1, whether from a binding or from findViewById. The shared version matches on the generic app.recycler.adapter.ItemHolder and checks that getItem() is a PhotoAlbum, instead of naming PhotoAlbumViewHolder. That should cover photo and video tiles alike, provided those holders extend ItemHolder, which I still need to confirm. Order stays the same: lists in traversal order, and children by index. Only attached children are counted, as before, so the counts still track what is laid out on screen.

Here the changes are to call AppTestKit.albumNames(page.getBinding().tabPager1) in both assertions, delete gridNames, and drop the ArrayList import that nothing else in the file uses. List stays imported for List.of. The existing assertions already cover the behaviour: three names after the scan, and exactly the one screenshot after the folder tap, with no clip filled. The RecyclerView and PhotoAlbumViewHolder imports may still be needed elsewhere in the file, so I am leaving them in place.